The photo-picker popup's code has sloppy naming that makes it hard to read and maintain. The camera launcher is called `gotoCarema`, a misspelling, and both crop-launch methods build their intent in a variable named `intent4`, which suggests a numbering that does not exist. Part of a wider naming cleanup across the app, these names should read plainly. Behaviour must not change: capture, gallery pick and crop should all work exactly as before.

In PopImageHead, the camera option's click handler calls the private `gotoCarema`. That method builds an ACTION_IMAGE_CAPTURE intent that writes to `tempFile` and starts it with REQUEST_CAPTURE. The two `gotoClipActivity` overloads, one taking a Uri and one using `Uri.fromFile(tempFile)`, each build an `intent4` aimed at ClipImageActivity with type 1 and start it with REQUEST_CROP_PHOTO. None of this is broken. The names are just misleading, and the cleanup elsewhere in the project, such as `setdata` becoming `setData` and activities switching from bare 100/101/102 to PopImageHead's request-code constants, is making names honest everywhere.

I am renaming `gotoCarema` to `gotoCamera` and `intent4` to `intent` and changing nothing else. Because the camera method is private, its only caller is the click listener in this class, so the rename stays inside this class. The `gotoClipActivity` methods are public, but their names stay, so callers like UserInfoActivity are unaffected. Renaming a local is invisible outside its method. The capture still relies on `createCameraTempFile` having run so that `tempFile` is set, and I am leaving that as it is. Nothing new needs testing beyond a compile and a quick manual pass through capture, pick and crop to confirm the same request codes still come back.